In BrokerTest, the steps for driving the picture selector are written out twice. One copy lives inside the photo-slot helper, which taps a slot, picks the first image, confirms, feeds the result back and waits for the upload dialog to close. The other copy is pasted into the carousel helper, which opens the picker from a grid item instead of a slot. Any change to how the picker's view tree is reached has to be made in both places, and the copies have already started to drift. I want a single shared routine for picking from an already-open picker. I also want the apply-as-broker test placed next to the photo helpers it relies on.

Today pickPhoto(caller, slot) calls click(caller, slot) to open the picker. It then takes the next PictureSelectorActivity and walks from android.R.id.content through two levels of getChildAt(0) to reach the ListView. It item-clicks position 0, casts the sibling at index 1 to a Button and clicks it. Finally it hands the picker's result intent to the caller via shadowOf(caller).receiveResult and awaits until ShadowDialog.getLatestDialog() is no longer showing. The carousel helper performs exactly the same sequence after clicking img_photo on the first grid item. The only differences are that it does not cast the confirm view to Button, and it reports the result to the form activity.

The duplication exists because pickPhoto bundles two things together: how the picker is opened and how an open picker is driven. The carousel opens the picker differently, from an adapter view instead of a slot id, so it could not reuse pickPhoto and ended up copying its body. The fix is to split those concerns. I'll pull out a helper, pickOpened(Activity caller), that assumes the picker was just launched from caller. It finds it with next(PictureSelectorActivity.class), performs the list and confirm clicks, delivers the result back to caller, and waits for the dialog to close. pickPhoto then becomes click plus pickOpened, and carousel becomes the grid click plus pickOpened(form).

Another option would be to give pickPhoto an overload that takes a View or a Runnable for the opening action. That is more indirection than the two call sites need, though. Having callers open the picker themselves and then hand off reads more directly. I'm also dropping the Button cast and calling performClick on the plain child view, which is what carousel already does. That removes the android.widget.Button import, since nothing else in the class appears to use it, and it means the helper no longer depends on the confirm control being a Button specifically.

A few edge cases need care. next() has to see the picker started by the caller's most recent click, so pickOpened must always run right after the opening click, with no other activity start in between. That holds at both call sites. The receiveResult target is the activity that launched the picker. In carousel that is form, which is what is passed in, so behaviour is unchanged. The final await still relies on the latest dialog being the upload progress dialog, as before.

Separately, I'm moving applyAsBrokerThenWaitForReview up so it follows the picker helpers it depends on. Its body stays the same. It fills in the form, selects the agent 蜀都置业顾问有限公司, picks photos for the four ID and work slots, submits, waits for the "申请提交成功！" toast, and checks that the status screen reads "等待审核|信息提交中|您的信息正在审核中，请耐心等待|". Moving the method is only about making the class easier to read, and it doesn't change test order in a way the tests rely on.

No new test is needed. The existing tests that use pickPhoto and carousel should pass unchanged, and that shows the shared helper behaves the same for both ways of opening the picker. I'll run the broker tests that go through carousel as well as the apply flow. That confirms the image is still selected, the result still reaches the right activity, and the upload dialog still gets dismissed.